The profile-creation test only ever signs in an Indian customer, so it never checks that the state and city pickers show the signed-in customer's own country's lists rather than India's. It should sign in a Kuwait customer, pick a Kuwaiti state and city, and confirm those names are what gets saved.

Separately, the gallery-or-camera photo test runs without real pixel decoding, unlike how the app is normally started for testing. It should run with real drawn graphics so decoding the camera file is actually exercised.

Today the create-profile test calls the shared sign-in helper with a ten-digit number. That helper logs in with "+91" and "india" and writes fixed Indian values into the COUNTRY_* preferences. The test then opens the state picker, gets "Kerala" from choose(0, 2), opens the city picker, gets "Kochi" from choose(1, 2), and finally asserts one concatenated string that ends in "Kerala Kochi 682001". Because every test goes through that India-only path, nothing shows that the pickers follow the customer's country.

I plan to give the sign-in helper a second form that takes an index into the seed's countries list. It will read the ISD code, country value, currency, phone length and point conversion from that entry and store them, instead of the hard-coded strings. The old one-argument form will pass index 0, which is India, so every other test keeps its current setup. In this test I will use index 3, the Kuwait entry, with the eight-digit number "90050001". Presumably that length matches the seed's Kuwait phone length. The pickers should then list Kuwait's states and cities. The expected picks become "Al Asimah" at choose(0, 1) and "Sharq" at choose(1, 2), and the final assertion changes to match. I will leave the pin code as "682001" because the test is about the state and city lists, not the pin code.

The photo test is the second part. Under Robolectric's default graphics, bitmaps carry no real pixels, so decoding the camera file is not really tested. I will put @GraphicsMode(NATIVE) on that one test rather than on the whole class, so the other profile tests stay as they are. The jigsaw test and the photo-booth selfie test get the same treatment. Native decoding of the camera file needs java.io opened to Robolectric. I still need to check that the build's test JVM arguments provide this, or the test will fail on reflection access rather than on app behaviour.

What the tests should pin down: the state and city names the Kuwait customer picks are the ones saved to the user record, alongside the other profile fields. The photo is cropped, shown and uploaded when real bitmaps are decoded.